The app's shared helpers for backup file stamps, dates, numbers and toasts sit in a class called be1, in the com.google.android.gms.internal.ads package. Its methods have single-letter names such as a, H, M and N. Calls like be1.H(at) say nothing about what they do, and the package makes it look like the code belongs to an ad library rather than to the app. Callers, and the backup tests in particular, should read plainly. A stamp for a backup file name should be visibly a stamp, and parsing should be visibly parsing. Behaviour must not change.

The helper class is be1. It holds the backup stamp formatter, with the pattern yyyy-MM-dd_HH-mm-ss, plus decimal and whole-number parsing, time parsing, capitalisation, toasts and short-date conversion. The backup test builds expected file names as "Backup_" + be1.H(...) + ".csv". It does this for the seeded files, for the directories that block an export name, for the row-label assertion and for the imported copy. Production code calls the same class: the import handler in MultiHolder uses be1.a, be1.H and be1.M, the export click listener uses be1.H, and the date field listener uses be1.N. Nothing is broken. The problem is that none of these names is readable, and the class lives in a third-party package.

I'm moving the class into app.common as Formats and giving each method a name that says what it does. H becomes backupStamp, a becomes parseBackupStamp, M becomes showToast and N becomes shortDateToDb. The capitalising and parsing helpers get similar names. I could keep be1 as a thin alias that delegates to Formats, but that leaves two names for one thing, so a plain rename with every caller updated is cleaner. The bodies stay as they are: the same formatter constants, null from the parse on a RuntimeException, and -1 from the number parsers. In MultiHolder only the be1 import goes. Its other imports from that package, such as b31 and ox0, are still in use and have to stay.

For this test, every be1 call is a stamp for a file name, so each one becomes Formats.backupStamp and the import changes to match. Nothing the test asserts should move. It should still pin down that the exported file name round-trips through the parser, that a folder sitting on the next few seconds' names does not break export, and that an imported file is rewritten under a name built from its parsed timestamp. Every other file that imports be1 still needs a search before the old class is gone.